The points tests drive the app by calling performClick on views directly and setting EditText and CheckBox state by hand. A real finger can't do some of that: click a view that doesn't listen for taps, tap behind a launch pop-up, or untick the terms box by setting its state. The Mine-tab path also skips pop-ups that appear at launch. I want the points tests to act the way a user does, in step with the login, main-tab and profile tests. That includes closing launch pop-ups, signing in through the shared login steps, and checking that back leaves the points detail.

Right now the points tests reach the Mine tab by calling performClick on tab_settings_layout straight after opening GuidPageFraAty. The coupon pop-up, lottery, vouchers and share-dialog flows work the same way: performClick on whatever view id is nearest. The test also keeps its own tapFunction, which walks up from the matched text to the RecyclerView's direct child and clicks it. For the oil-record login it fills auto_username and edit_password itself, calls setChecked(true) on the checkbox and clicks login_login_btn. So it copies LoginTest's sign-in steps instead of sharing them, and it sets checkbox state no user could set that way.

The sibling tests are moving to one touch model. MainTabsTest's private tap walked up to the nearest parent with click listeners, clicked it and then settled. That helper is leaving MainTabsTest, and the test calls tap as a shared helper, probably now on AppTestBase. LoginTest, ProfileTest and MainTabsTest also call closeLaunchPopUps before touching the main screen. PointsTest should use the same helpers. Otherwise its taps can land on views a finger could never reach, and pop-ups at startup can hide the tab bar.

In mine(), I'll call closeLaunchPopUps(main) and then tap the tab. Every other performClick becomes tap: the guide window, btn_split, ll_point, iv_jifen, edit_count's btn_login, the dialog's negative button, right_layout, ll_voucher, and tv_friend in the share dialog. tap settles after it clicks, so callers that already settle or waitFor afterwards keep working. I'm leaving tapCouponPopUp without a closeLaunchPopUps call. That flow runs on a first start as a guest and goes through the guide window on purpose, and closing pop-ups there would get rid of the very thing under test.

I'll delete the local tapFunction and statically import LoginTest.tapFunction. It climbs until the parent is a RecyclerView, which comes to the same row here, and it now taps rather than clicks. The oil-record login becomes LoginTest.submit(login, "zhangsan", "abc12345"). That method types into both fields, taps the checkbox only when it isn't already ticked, and taps the login button. Once that's in, PointsTest no longer uses CheckBox, so that import goes. RecyclerView and ArrayList may still be needed elsewhere in the file, so I'll leave those imports unless the compiler says otherwise.

Edge cases. LoginTest's submit types with its type helper, which probably behaves like a user's input. The old code called setText directly, and that difference could show up if the login screen reacts to text changes. The edit_count field in the lottery still uses setText, and that's fine because typing a count isn't a tap. tap climbs to the nearest parent with a click listener. If a view like ll_point has no listener of its own, the click goes to its listening parent. That's what a finger does, but it could move a test's behaviour if that parent does something different.

There's one new check I want in pointsDetailAndRulesFromMine. After reading the detail web page, tap iv_back and assert the detail activity is finishing. That confirms the back control actually leaves the screen before the test goes on to open the rules page from main. Everywhere else the assertions stay as they are, so any failure from here on points to a real gap between the test and a touch path a user can take.